The offer request helper still writes request bodies into the unclear sink type `d.d_2` through an opaque `a(...)` call. The request body classes now write to okio's `BufferedSink`, so the helper needs to take that sink type for the offer upload and check bodies to keep compiling and sending bytes.

Right now `writeBody` takes an `a_2` body and a `d_2` sink. It reads the body's `ByteBuffer` with `array()` and notes its position. It XORs the whole backing array, copies `body.a()` bytes from that position into a new array, and passes the copy to `sink.a(...)`. The offer body classes call it from `writeTo`, and their `writeTo` now overrides with an `okio.BufferedSink` parameter, so the old parameter type no longer matches. I am switching the parameter to `BufferedSink` and calling `sink.write(realArr)`, which writes the full array. That matches what I assume the old `a(byte[])` did.

The byte handling stays as it is. The XOR still runs over the whole array before the copy, and a buffer with no accessible backing array still fails on `array()`. Other callers of `writeBody` still need checking. A test should confirm that exactly `body.a()` transformed bytes, taken from the buffer's position, reach the sink.